The in-process substitute application server used in our tests cannot yet stand in for the real server when working with classificações and comunicados, so neither can be exercised in a test the way pessoas, fabricantes and bairros already are. It should support both. For classificações, a parent must stop being a leaf (folha) as soon as it gets a child, and become a leaf again once that child is removed. For comunicados, listing those of mandatory reading must return only the ones marked as such. Without this, client code for both areas goes untested.

The substitute server test class already logs in as admin, builds a SessionToken, gets a facade through Services.getService(...).createFacade() and checks results, as the pessoa test does with getPessoaPorCPF and checaPessoaComMesmoCNPJ. Classificação and comunicado are probably not wired into the substitute yet, so a facade obtained through ClassificacaoServices or ComunicadoServices has nothing behind it. I want two tests in the same style that show the substitute behaves like the real server for the rules that matter in these two areas.

For classificação the rule I care about is the folha flag. A new classification with no children is a leaf. Once a child points at it through setClassificacaoPai, the parent is no longer a leaf. When the child is removed, the parent is a leaf again. This flag is derived state, and that is why it breaks easily: if the substitute only stores what the client sends, the parent's flag never changes. So create and remove both have to update the stored parent. Reading it back through findEntityByID, and not trusting the local objects, is what shows that the stored state moved. I compare against Boolean.FALSE and Boolean.TRUE because getFolha returns a Boolean, so a null means the flag was never set and should fail the test.

One edge case is a parent with several children. Removing one must not mark the parent as a leaf while others remain, so on removal the parent's flag should be worked out again from its remaining children, not simply flipped. My test only covers a single child, so this is worth keeping in mind in the implementation even if I do not pin it now. Also, create returns the id and the test assigns it back with setID before using the entity as a parent, so the parent the child refers to is the stored one.

For comunicado the query is getComunicadosLeituraObrigatoria(token, 1). I create one comunicado with setLeituraObrigatoria(false) and one with true, and expect the result to be exactly a list holding the id of the second. Comparing whole lists of ids catches both an empty result and one that wrongly includes the non-mandatory entry. The meaning of the second argument, 1, is unclear from here. It is probably a user or session-related id, and I still need to check what the real server does with it so the substitute filters the same way, for example by leaving out comunicados already read. The comunicados are created with only the mandatory flag set, so the substitute has to accept an otherwise minimal entity from newEntity.

Beyond the imports for the two facades, the two services and the Classificacao and Comunicado entities, the test uses Collectors and List.of, so I need to check that java.util.List and java.util.stream.Collectors are imported in this class. The substitute server itself needs implementations behind ClassificacaoServices and ComunicadoServices, registered so that Services.getService finds them, and that work is in other files.

Each test logs in on its own and uses fresh entities. The comunicado check expects the result to be exactly one id, so if substitute state carries over between tests, comunicados created elsewhere could break it. I should check whether the substitute is reset per test.